On the data monitoring screen, when a page of results comes back with data but no further pages remain, the list's load-more footer is never told that loading has ended. It can keep spinning or keep triggering further loads. Users should see the list settle cleanly once all data is loaded.

In DataMonitoringActivity's response handling there are two nearly identical branches. Each one checks a condition on the result. When the condition holds, it inflates layout_data_monitor_empty, sets it as the adapter's empty view and calls refreshLayout.finishRefresh(). When the condition does not hold, nothing at all happens to the adapter's load-more state. That seems to be the path where there is no next page but the list still has content. The load-more footer is left in its loading state, so the user sees a spinner that never resolves, and further loads may fire.

I am adding an else branch to both places that calls mAdapter.loadMoreEnd(false). I am using loadMoreEnd rather than loadMoreComplete because this path means there is nothing more to fetch. Passing false keeps the "no more data" footer visible instead of hiding it. I am not adding this call to the empty-view branch, because that case already shows the empty layout.

A test should pin down that after a final non-empty page arrives, the adapter reports load-more ended. It should also check that the first-page empty case still shows the empty view. I still need to check that the surrounding conditions really mean "no more pages," and whether finishRefresh is also needed on the new path.